The ordering screen's code is hard to follow because several names no longer say what they mean. The helper that shows a single-choice list is named for delivery types, yet it also serves pickup types, payment methods and operator callbacks. The payment result is matched against a bare 120. The flag on the pre-order cancel call is called "handled" when it really means "ask the user to confirm first". I want these renamed to match their real meaning, with no change in behaviour, so the next person does not misread them.

Today `OrderingFragment.showDeliveryTypeDialog` dismisses any open dialog and builds a single-choice list through `showDeliveryTypeList`, with a title, a selected index, the names and a callback. It is called for delivery types and pickup types in this fragment. The payment-method helper and the operator-callback helper also call it, through their fragment reference. So the name describes its first use, not what it does. I will rename it to `showChoiceDialog` and keep the signature and body as they are. The inner `showDeliveryTypeList` can keep its name for now. The rename has to reach every caller in the same change, or the build breaks. I also need to search the project for any other callers I might miss.

In `onActivityResult`, the `when` branch matches the literal 120. It then sends `OrderingEvent.PaymentReturned` and shows the created dialog, without looking at resultCode. The online payment flow probably starts the activity with that same number, so the two places are only linked by a copy of the value. I will match against `OnlinePayment.REQUEST_CODE` instead, with an import. I still need to check two things: that this constant's value is what the launcher uses, and that it equals the current 120. If they differ, the branch stops firing and the created dialog never shows after payment. The comment above the branch still says 120 and ignores resultCode. Behaviour there stays the same.

`cancelPreOrder(handled)` drops the pre-order at once when the flag is false, including removing the "data_string" extra from the activity intent. When the flag is true, it asks the user to confirm before sending PreOrderCanceled. "handled" reads as if something had already happened. "confirm" says that true means a confirmation step comes first. I will rename the parameter and update the doc comment to match. A positional rename is harmless, but any caller that passes it as a named argument would fail to compile. I still need to look at the callers for that.

Nothing here should change behaviour, so the tests should pin down what already exists. The choice dialog should open with the given title, the selected index and the names, for each of the four uses. A return carrying the payment request code should still send PaymentReturned and show the created dialog, whatever the resultCode. `cancelPreOrder(false)` should still remove the intent extra right away, and `cancelPreOrder(true)` should still require confirmation.